The level activities no longer build against the updated Box2D physics extension. Every place where the ball gets an impulse uses the old two-argument form of `applyLinearImpulse`, and that form probably no longer exists. Those places are the player's throw, the relaunch when the ball re-enters from off the left or right edge, and Didi's throw. The levels need to compile again, and the ball must still be thrown and relaunched exactly as before, including when it was at rest just before.

In this level, the ball's `Body` gets an impulse in three places. The player's throw zeroes the velocity and applies `(vx, vy)` at the world center. The side relaunches place the ball at x −3 m or at 28 m and push it with ±2000 on x and `ballYpos+100` on y. Didi's throw zeroes angular and linear velocity and then applies `(xPos, randomNumY)`. All three call `applyLinearImpulse(impulse, point)`. The newer physics binding probably exposes only `applyLinearImpulse(impulse, point, wake)`, so each of these calls breaks. Level1, Level6, Level7 and at least one other level follow the same pattern and need the same change.

The call goes straight to the three-argument form with `wake` set to true. I am not wrapping it in a helper or adding an overload. Passing true keeps the old behaviour, where applying the impulse probably also woke the body. Passing false would be risky. Just before the player's and Didi's impulses the code calls `setLinearVelocity(0, 0)`, and with a zero vector that probably does not wake a sleeping body. If the ball had fallen asleep while resting, or after `setActive(true)` in Didi's throw, the impulse could be dropped and the ball would stay still. With `wake` true, the throw works no matter what the ball was doing before.

Other calls whose signatures gained a wake flag may also need updating, such as `applyForce`, `applyAngularImpulse` or `applyTorque` anywhere in the project. The other levels that were not updated yet also still need a look. To test, throw the ball after it has come fully to rest and confirm it moves. Let it leave on each side and check that it re-enters with spin 10 from the right and −10 from the left. Check that the logged VY after Didi's throw is nonzero.